Version overrides equals (via compareTo) but not hashCode, so versions that compare equal can hash differently, for example because of trailing zero segments. This breaks HashMap and HashSet lookups. Equal versions must always produce the same hash code.

Version.equals casts the other object and returns compareTo(...) == 0. There is no matching hashCode, so Object's identity hash is used. Two distinct Version objects that are equal therefore land in different buckets, and hash-based collections treat them as different keys. Hashing the raw version string would still not be enough. compareTo probably treats strings such as "1.0" and "1" as equal, and probably compares segments by their numeric content. I have not confirmed its exact rules and still need to check them.

My plan is to build the hash from the same pieces compareTo probably uses. I split the string on the first "-" and then split the part before it on ".". Each part is reduced with stripNonNumeric. Trailing parts that reduce to 0 are dropped so that padded versions hash the same. The remaining values are combined with the usual 31 multiplier. A blank version returns 0, which also covers null. Tests should check that "1", "1.0" and "1.0.0" have equal hashes, and that versions which compare equal can be used in place of each other as HashSet keys.